In the vehicle trajectory screen, the icon-building code keeps the vehicle's icon URL in a one-letter local, `c`, which makes the stop/state replacement logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in which icon is requested.

Right now the method reads `bean.getIcone()` into `c` and builds `img` from it in two ways. For stops (`paradas`), it replaces "MONITORAMENTO" with "ROTA" and appends "&posicao=PARADA". Otherwise it swaps the state word for `montaIcones`, checking "DESLIGADA" before "LIGADA" so that no "DES" prefix is left behind. The logic is correct, but `c` tells the reader nothing, and the comment about the order has to carry the meaning alone. I'm renaming it to `iconeVeiculo` at every use in this block.

This is a rename only. The conditions, the string literals, and the order of the DESLIGADA/LIGADA checks all stay as they are, and I'm keeping the comment. The same kind of cleanup goes into the location lookup in `DialogMensagemEventoActivity`, where `mlocManager` and `l` become full names. No test needs new assertions. An existing or quick check that a PARADA icon and a DESLIGADA icon still produce the same URLs would confirm that nothing moved.